In the price list fragment, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a page of rows is silently skipped. When the server answers with a code other than 200, the load-more indicator is also never ended and stays stuck. The counter should only move forward once a page has actually been loaded and appended. A non-200 response should end load-more so the user can try again and get the missing page.

Today getData resets mPage to 1 for any loadType other than 2. For type 2 it increments mPage before building the request, then sends mPage as the "page" parameter. The comment admits that the failure paths leave it advanced. So if page 4 fails, mPage is already 4, and the next load-more requests 5. In the response handler for request code 37, anything other than 200 is ignored entirely, so activity.finishLoadMore is never called and load-more stays pending.

The fix is to treat mPage as "the page last loaded" and not "last requested". getData leaves mPage unchanged for type 2 and sends mPage + 1. The increment moves into the branch of case 37 that appends to rlvUpDownAdapter.mList, so it happens only when the rows are actually added. I could instead decrement mPage on failure, but that would need every failure path to do it, including network errors that probably go through a different callback. Advancing only on success covers all failure paths at once.

For the non-200 case I add an else that calls activity.finishLoadMore(false). That ends the spinner without marking the list as exhausted, so a retry stays possible. I should check that finishLoadMore is harmless when no load-more is in progress, for example after a failed refresh. Whatever handles network errors probably also needs a look to make sure it ends load-more.

A test should pin down four things. Starting from page 3, a load-more requests page 4. A failed or non-200 response leaves mPage at 3, and the retry asks for 4 again. A successful append moves mPage to 4. A refresh requests page 1.